The body of the car-thing patch request is built with Jackson, but its createPostBody method does not let Jackson's serialization failure escape as a checked exception. This means the class probably fails to compile, or forces the error to be swallowed. Serialization errors should reach the caller instead.

PatchCarThingRequest overrides createPostBody(ObjectMapper) from ABaseRequest. It logs an error through RydLog when patch is empty and then builds the body with the given objectMapper. Jackson's writeValueAsString throws the checked JsonProcessingException. Because the override declares no exception, that exception has nowhere to go unless it is caught and hidden. I still need to check that the base method in ABaseRequest declares JsonProcessingException or a supertype of it. An overriding method cannot widen the throws clause, so if the base does not declare it, the base signature has to change as well.

The simplest fix is to add the throws clause and import JsonProcessingException. I prefer this to wrapping the call in try/catch and returning null or an empty string, because a silent empty body would send a broken PATCH to the backend. Whatever calls createPostBody probably already handles or propagates the exception. A test should confirm that a serialization failure surfaces as JsonProcessingException and that a normal patch still produces the expected JSON.